Editing a worker in the labourers list saves nothing today. The dialog comes back with the changed worker, but the screen only acts on the add result, so the edit is silently lost. Edits should be saved and the refreshed list shown again, with progress and a readable error if saving fails.

The Presenter has only an add path. addWorker saves a new labourer and shows progress while it runs. On the fragment side, onActivityResult acts only on request code 1036. An edit opens the same dialog with the row position as the request code, so its result falls through and is dropped. I add an editWorker method to the Presenter and route any other RESULT_OK to it from the fragment. Rather than build a separate update call, I reuse saveNewWorkshopLabourers, which the onboarding edits already go through, and set isHasBeenEdited on the labourer first so the data layer treats it as an edit.

After saving, I collect the results with toList, flatMap into getWorkshopLabourers, switch to the main thread, and pass the fresh list to view.loadData. Progress is shown on subscribe and hidden on terminate. On failure, view.onError gets Utils.generateErrorMessage. I store the subscription in addWorkerSub, so probably only one save at a time is tracked. A test should edit a row and check that the list shows the changed fields, and that a save failure shows the error text.